MessageHelper has several differently named methods that all show a titled two-button dialog with a ButtonCallback: showDualButtonDialog, showChoiceDialog, showOptionDialog, showTwoButtonDialog, showYesNoDialog, showConfirmDialog and showDialogWithButtons. Callers pick among them arbitrarily, which makes the code confusing to read and maintain. We want one consistently named entry point for this kind of dialog, used everywhere.

In this fragment, loginConfirm and the "温馨提示" prompt call MessageHelper.showDualButtonDialog with a context, title, message, two button labels and a ButtonCallback. The callback treats 1 as the confirm button and -1 as cancel. Other screens pass the same kinds of arguments to methods with other names, so the naming tells the reader nothing. These all look like one operation, but I still need to check in MessageHelper that the variants really behave the same way: the same button indexes passed to onCallback, and the same Dialog return value where callers keep it, as in VehicleCheckActivity and ViewHandler. If any variant differs, for example in cancelability or in the value sent on dismiss, I have to keep that difference visible rather than merge it silently.

My plan is to give MessageHelper a single showCallbackDialog with the existing signature and switch every caller to it. The arguments stay the same, so the button order and the meaning of the callback values stay the same at each call site. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. In this file only the method name changes. A test should check that, for this fragment, onCallback still receives 1 for "确定登录" and -1 for "取消".